The registration error handler compares server error codes against bare numbers (51, 52, 1, 64) to decide which field to shake and which toast to show. Those numbers say nothing about their meaning and can drift from the definitions kept in ErrorCodes. The checks should refer to the named codes, so the intent is readable and each code has one source. Behaviour must stay the same.

Today `ErrorToastTask.run` branches on literal integers. For 51 it shakes `emailEt` and shows either the local text from `ErrorCodes.errMsg` or the server's message. For 52 it does the same with `nicknameEt`. For 1 and 64 it toasts the server message unchanged. Every other code gets the generic busy text. The comments explain what each number means, which signals that the numbers carry no meaning on their own. The other error handlers for registration and login share the same pattern, so I want to change them together. I plan to use the named constants on `ErrorCodes`: `ERR_REG_EMAIL_EXIST`, `ERR_REG_NICKNAME_EXIST`, `ERR_INVALID_PARAMETER` and `ERR_NICKNAME_CONTAIN_SPECIAL_CHAR`. Another option would be a lookup table or a switch. That would change the control flow, though, and the goal here is a pure rename.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm in `ErrorCodes` that the constants hold 51, 52, 1 and 64, and that they are compile-time ints, so the comparisons keep their meaning. The branch order and the fallbacks stay exactly as they are. A test should feed each of the four codes plus an unmapped one and check which field shakes and which toast text appears. It should cover both cases of `errMsg`: returning null and returning a value.